The view holders that log the selected position on a click (ScheduleDetailViewHolder and its siblings) do it through a generic CommonUtils append-and-log call. Each passes an int position. They should log through an int-specific helper so the int argument resolves plainly and every holder logs it the same way.

When a row is clicked, ScheduleDetailViewHolder stores getAdapterPosition() into the static ScheduleDetailAdapter2.selectedPosition. That value may be NO_POSITION (-1) if a layout update is pending. It then logs "selectedPosition ====> " with the value through CommonUtils.appendAndLog before the outside listener runs. The argument is an int, while other call sites of similarly named helpers pass strings, for example the idToken header logs. Routing an int through a name that is probably shared with string overloads is unclear, so I switch the int call sites to an int-specific helper, appendIntAndLog. I keep the overloaded name out of the int case.

The same edit applies to ProgramTabViewHolder, HomeTimelineViewHolder, ScheduleDayViewHolder and ScheduleRoundViewHolder, so every selectedPosition log goes through one path. The helper needs to exist in CommonUtils with a StringBuilder and int signature. I still need to confirm that. The log text and the order of selection, log and listener stay exactly as they are. A test should pin down that -1 is logged as "-1" and a normal position as its plain digits.